The signup screens reference view ids through R.IdResources and R.ViewIds rather than the standard R.id class. This covers both the passport-info bindings and the name, address and error-bean bindings. These nested classes do not match how the app's resource ids are normally accessed, so the view bindings are inconsistent and probably fail to resolve against the generated resources. All of these lookups should go through R.id, so the passport, name and address fields bind to their layout views in the usual way.

PasportInfo_ViewBinding currently looks up number, numberWrap, who, whoWrap, depart and departWrap through R.IdResources. It calls findRequiredViewAsType, so a missing view or a view of the wrong type throws, and depart must be an AutoCompleteTextView because PasportInfo sets an adapter on it. The @BindView annotations in PasportInfo use the same R.IdResources container. Other bindings use a second non-standard container, R.ViewIds: ErrorBean, NameFirst, NameLast and AddrInfoFact. The cause is the container name, not the id names. The ids sgn_pasp_num, sgn_pasp_who and the rest look right; they are just reached through a class other than R.id, and the annotations and the bound fields both reference it the same way.

I could alias these containers to R.id, but that keeps the odd names alive. I would rather switch every reference to R.id and change only the container. The id names, view types and required-versus-optional choices stay the same, so the binding behaviour is untouched. The annotations and their matching _ViewBinding classes must change together or they drift apart. That means PasportInfo, PasportInfoNoEdit, ErrorBean, the name and address classes, and probably more. A search for any leftover IdResources or ViewIds references still needs doing. A test should inflate each signup layout and check that the required lookups succeed with the expected types, especially depart as an AutoCompleteTextView. It should also check that ErrorBean's optional fields stay null when their ids are absent.